The RPC response callbacks do not share one contract. OcrCallback and its sibling callbacks implement a standalone RpcCallback interface, while other callbacks implement an interface with an opaque, unclear name. All of these callbacks should implement the callback type defined on RpcService, so they are consistent and readable.

OcrCallback handles the OCR response. It always records cost time and a result code in params before reporting, and today it implements com.didichuxing.foundation.rpc.callback.RpcCallback. Its siblings in this package (UploadCallback, UploadResponseCallback) and the unifylogin presenters use the same interface. Many other callbacks implement com.didichuxing.foundation.rpc.m.a_2, a name that tells a reader nothing. I want all of them to implement the one nested RpcService.Callback type, so one contract covers the whole codebase. RpcResultCallback<T> shows that this type takes a type parameter.

For this file I import com.didichuxing.foundation.rpc.RpcService, drop the RpcCallback import, and change the implements clause. The callback bodies should keep their current signatures. I still need to check that RpcService.Callback declares the same success and failure methods, because the file imports java.io.IOException, which suggests an IOException-based failure method. Fields and constructors that take a callback must change too, such as UploadCallback.nextCallback. The build must compile against RpcService.Callback, and a simple test should confirm that OcrCallback still records the cost time and code in params on both success and failure.